In the V3 landing navigation activity, the field holding the rebound button bar is named `secondaryBinding`. That name says nothing about what it wraps. A reader has to trace its initialization to learn that it is the button bar, rebound as a `ProceedLoaderBinding` so its confirm and cancel controls can serve the service actions. Please rename it to something that names the button bar. Behavior must stay exactly the same. This is a readability cleanup, so that the service-action setters read clearly on their own.

Right now the activity keeps a private nullable `ProceedLoaderBinding` called `secondaryBinding`. It is built in setup by binding `binding?.buttonBar?.root`. Three places use it. The service record setter writes text and a click listener onto `confirmBtn`. The service schedule setter writes text, turns off all caps and sets a listener on `cancelTv`. `setServiceWritable` toggles `confirmBtn` visibility. "Secondary" hints at some second layout. In fact the field is just another view over the button bar that `binding` already holds. The bind expression and the comment at the bind site are the only things that tell a reader this.

I'll rename it to `buttonBarBinding`, which matches the `buttonBar` child it is bound from. I thought about dropping the field and reaching through `binding?.buttonBar` each time. That doesn't fit, because the button bar's own binding type probably lacks the `confirmBtn`/`cancelTv` accessors that `ProceedLoaderBinding` gives. That is the whole reason for the rebind, and keeping it is out of scope. The field is private, so nothing outside this class can refer to it. I update the declaration, the assignment and the three uses, and nothing else. The existing comment about rebinding still holds as written.

Nothing changes at runtime. It is the same null-safe calls, the same bind timing before `setContentView`, and the same targets. No new tests are needed. Existing coverage of the service buttons should keep passing: the labels, the listeners, all caps being off on both buttons, and confirm visibility following `setServiceWritable`. It is still worth a quick search of the project for leftover mentions of `secondaryBinding` in this activity, in case I missed one.